On the Registration screen, the form's event dispatch and error handling never run when called through its frame. The frame's argument checks expect the Registration form itself first and a string last, so a normal call with a component, component name, event name and argument array is refused with a mismatch code. The error handler refuses a Throwable. Calls shaped the way the runtime makes them should be accepted, so events reach their handlers and errors show in a dialog.

Selector 17 in match1 accepts only a Registration instance, so handing it an exception is refused with -786431. Selector 18's match4 wants Registration, Component, String, String, and selector 19's wants Registration, Component, String, then anything. Both look shifted one position: they expect the form where the component goes and treat the event name as the last argument. So dispatchEvent and dispatchGenericEvent, called as component, name, event, arguments, fail on the first argument every time.

I'll fix the type tests, not relax them. Selector 17 takes a Throwable. Selector 18 takes Component, String, String, Object[]. Selector 19 takes Component, String, then a third argument of any type, since the generic event's flag is a Boolean, then Object[]. The mismatch codes keep their positions, -786431 through -786428. As before, value slots set before a failing check stay filled, and callers must ignore the context then. The shifted layout appears to be the same mistake in the Login, Home and Notice frames, at selectors 13, 14 and 15, so those need the same correction.

A test should call the procedures at shift plus 13, 14 and 15 the way the runtime does. For Registration, the shift is probably 4. The dispatchEvent call should return Boolean.TRUE for a component, name, event and empty array. The dispatchGenericEvent call with Boolean.TRUE as its third argument should return Values.empty. Applying an IllegalStateException to the handler should leave the newest alert dialog showing its message.